Layouters built on AbstractLayouter do not lay out disconnected components separately by default. The component stage stays inactive until a caller installs one, even though its enabled flag is already true. Graphs with several unconnected parts should get component handling out of the box, like the group node hider and edge distributor do, without extra setup.

Today the componentLayouter field in AbstractLayouter starts as null, while componentLayouterEnabled starts as true. The class comment says the component layouter runs only once one is set. So a user who never sets one gets no component handling, even though the flag suggests otherwise. The group node hider and edge distributor, by contrast, are created as defaults in their field declarations. I want the component stage to match them, so I'll initialise the field with a new ComponentLayouter from app.labellayout and import it. I'll also drop the sentence in the Javadoc about it needing to be set first. The label stage remains the only one that is off by default.

The enabled flag and any setter for replacing or clearing the stage should still behave as before. I should check the stage-chaining code that handles a null component layouter. That null branch is probably now reachable only when a caller clears the stage on purpose, so it should stay. Subclasses or callers that set a ComponentLayouter themselves become redundant but stay harmless. A test should build a plain subclass, lay out a graph with two disconnected parts, and check that the component layouter takes part. It should also check that disabling it skips that stage.